The LiveData subclass used across view models and fragments carries the misleading name ErrorHandler5. It has nothing to do with error handling, and the name hides its role as a value holder that can be updated from any thread. It should have a name that says what it does, so readers stop misreading its call sites.

In LEDActivity, settingData is created lazily as a new ErrorHandler5 when it is null, and then observed with showSetting. The same type backs fields across many view models, such as results, repository, syncer and groupLoader. It is also the base of ObservedSubscriber, and DispatchRunnable casts to it to call getValue. AppListViewModel2 calls update on it. The name tells a reader nothing about any of this. I am renaming the class to AnyThreadLiveData, which is probably a fair description given that callers push values through update. Adding a second class alongside the old one would leave two names for one concept, so a plain rename is the cleaner choice.

Behaviour should not change. Every import, field type, constructor call, subclass declaration and cast has to move together, including files I am not editing here by hand, or the build breaks. The lazy null checks stay exactly as they are. A compile of the whole project plus the existing screen tests should be enough to confirm that.